In the order search screen, an order whose status is 14 (under review) probably shows no proper label in the cancelled tab, unlike a refunding order, which reads "退款中". Every status an order can reach should have its own label. A refunded-then-reviewed order should read "订单状态：审核中" with its amount, so users can see where their order stands.

The current test places several orders and checks that they land in their tabs. It then refreshes the cancelled tab by calling onRefresh on the third fragment. It waits until that list has one child and asserts that the row reads "订单状态：退款中 应付总额：￥20.0". I want to go one step further. I will move the paid order to status 14 and refresh again, and the row should then read "审核中". The row showing 退款中 is probably that paid order, cancelled earlier in the test, so setting its status changes the same row. To do this I have to keep the paid order in a variable instead of passing placeOrder's result straight to markPaid. The label mapping in the list code probably lacks an entry for 14, and I still need to check that.

Waiting on the child count is not enough for the second refresh. The count stays at one, so the wait would pass before the reload and the assertion could see stale text. I will put the refresh and the wait into one helper that takes the expected row text and waits until rows() of the cancelled list equals it. Both checks use this helper, which pins down the exact label and amount after each reload.